The Robolectric tests repeat the same low-level steps in several places. Logging in as a particular user means starting the login screen, typing into the user and password fields, clicking the button and following to the next screen. Pulling a list to refresh means reaching into SwipeRefreshLayout's private listener by reflection. HomeTest does both inline, and AccountTest has its own copy of the login steps. These copies drift, clutter the tests and hide what each test is checking. The shared test host should let a test log in as any user and trigger a refresh in one step.

HomeTest currently logs in as wangwu by starting LoginActivity through host.start and filling in edt_user and edt_pwd. It then clicks btn_click and casts host.follow() to MainFragmentActivity. That is the same sequence Host.login() already runs, except that login() hardcodes zhangsan/123456. Further down, the pull-to-refresh check gets SwipeRefreshLayout's private mListener through java.lang.reflect.Field, sets refreshing to true and calls onRefresh by hand. It does this twice, once with the server up and once after host.server.stop(). AccountTest's loginWith also types into the login screen itself. It sets only the password and leaves the user field alone, so it probably relies on whatever that field already holds.

I'll give Host a login(user, password) overload and have the no-argument login() delegate to it with the seed's first user. That way existing callers keep their behaviour. I'll also add a static Host.pull(SwipeRefreshLayout) that sets refreshing and fires the listener. It will use Robolectric's ReflectionHelpers.getField instead of hand-rolled Field access. Keeping the reflection in Host means only one place depends on the field name "mListener", so a support-library change breaks one helper instead of every test. I could instead scroll the list or simulate a real drag gesture, but getting Robolectric to run the layout's touch handling is fragile. Calling the listener directly is what the tests already do.

In HomeTest, the login block collapses into host.login("wangwu", "111111"), which removes the EditText and LoginActivity imports. Both refresh calls become Host.pull(refresh), so the java.lang.reflect.Field import goes too. The assertions stay as they are: the list goes back to 20 items with refreshing false, and a refresh against a stopped server still stops spinning. AccountTest's loginWith should call host.login("zhangsan", pwd). That now types the user explicitly, which is slightly stricter than before, though its comment does not name a user. Its doc comment should name zhangsan.

The point is that behaviour stays the same. HomeTest's assertions stay unchanged, and they should keep passing against the new helpers. The second pull matters: it checks that pull works when no answer comes, and that isRefreshing still clears.